In the lookup text view, entries are preselected wrongly when some rows have an empty (null) display value: the checked items no longer line up with the values shown. Opening the lookup or resolving typed text also leaves database statements and cursors open, which causes leak warnings.

The method that builds the selection list walks the cursor and bumps `index` on every row. It only adds a value to `list` when `cursor.getString(displayColumn)` is not null. So once a null row appears, `index` runs ahead of the list position. The preselection step, which probably records `index` when `current` contains `value + SPANNER`, then points at the wrong entry or past the end of `selected`. I move the increment inside the null check so `index` counts only entries that are actually added. The cursor is also never closed after the loop, so I close it once the loop ends.

In the key-resolving path, `sqlstmt` is never closed on either exit. The catch for `SQLiteDoneException` returns null early, so I close the statement there as well as after the loop, before `keys` is filled.

A test should use a lookup table with a null display value ahead of a value that is already in the text. It should check that the right item is checked and that `selected` matches `selectList` in length.